Under the test harness, the app has no phone identity to read: there is no device id or phone number. The startup path registers and logs in a guest, and that path probably needs them. The harness should provide a plausible, readable phone identity so these startup tests behave as on a real handset.

AppHost currently prepares the Robolectric application before DictServer.start(). It gives WifiManager a connection info whose supplicant state is COMPLETED, so the app believes it is online. It sets up nothing for telephony. The new StartTest checks that a first start registers a guest and stores the login reply. That flow probably derives the guest identity from the device id or line number. Without a granted READ_PHONE_STATE permission and set values, it would likely get null or a security exception.

I'll follow the pattern the wifi setup already uses. First I grant READ_PHONE_STATE through the shadow Application, matching what the manifest requests. Then I set a fixed device id and line number on the shadowed TelephonyManager. This keeps the values deterministic, so the guest account and the server's stored user agree. The test should confirm that the guest exists on the stub server and appears exactly once in ACCOUNTS.